The shared click listener class in androidx.appcompat.app has the opaque name c_2, so call sites across the app, such as the city search screen's selected-country row, give no hint of what they do. It should carry a descriptive name, used consistently at every call site.

Today the class c_2 implements View.OnClickListener and Runnable. It holds a target object and an int kind that picks the action: 13 for the city search's selected country, 7 for a page's back button, 21 for a radio dialog's close button, and so on. In CitySearchActivityBase it is imported by that name and built with this and 13. The name says nothing, and the class doc even has to explain it. I'm renaming the class to ViewClickAction and moving it to a file of that name. I keep its fields, constructor signature and kind numbering, so behaviour doesn't change.

Every user has to follow the rename: the imports and calls here, the fully qualified uses in BaseFragment, RadioDialog and SettingsFragment, the settings items, both JMA web views, and the field type of ItemViewHolder.clickRelay. The kind 14 exit confirmation, which also runs as a dialog callback through Runnable, probably has callers elsewhere. I still need to find them. A clean build is the main check, along with a simple test that each kind still runs the same action.